When a video feed holder is recycled, the bottom comment layer should stop listening to the share, like and play states. Today it calls an unclearly named method on those states, so it is hard to confirm that the observers really get detached. Recycled holders should not keep reacting to state changes.

In onHolderRecycled, BottomCommentLayerManager calls a method named m on the share, like and play LiveData. The name is unclear, so the code does not plainly say that it detaches anything. createLayerBinding also calls holder.getBinding(), which probably does not fit how VideoFeedAdapter.ViewHolder exposes its binding as a Kotlin property. I will use the standard LiveData.removeObserver and the binding property so both read as the real API. This matches the other renamings of unclear calls elsewhere, such as the lifecycle setCurrentState and getLoopRetryData.

clearObserver, textObserver and emptyObserver are fields rather than per-bind lambdas, so removeObserver receives the same instances that were passed to observe(). Both commentService and getPlayState() can be null (VideoInfoProvider documents the play state as nullable), so the safe calls stay. A test should recycle a bound holder, then confirm that a later value on each of the three states no longer reaches the manager.